The test helper that resets process-wide state between tests still reaches by reflection into the private double-tap guard fields of NavigationStepPresenter, NavigationStepFragment and NavigationStepActivity. That ties the tests to private names. It should not be needed now that the guards are meant to follow the wall clock, which never restarts between tests.

Today resetProcessWideState restarts the Schedulers, clears InitHelper.isInitialized, and then sets three static fields to 0L: navigationDebounce on NavigationStepPresenter, and debounceBack on NavigationStepFragment and NavigationStepActivity. Its comment explains why. The guards keep the last tap's time for the whole process, while each test's clock starts anew. On an uptime clock that resets per test, a time left over from an earlier test can sit ahead of "now" and block the next test's first taps. That is why the helper had to zero them.

Once the guards read the wall clock, a time left over from an earlier test is always in the past, so I can drop the reflection calls and the three imports they needed. The tap helpers in ExamDeviceJobsTest, SmartCheckupJobsTest and PartnerVisitJobsTest have to wait on the same clock as the guards, so they move to System.currentTimeMillis, and the comments in SmartCheckupJobsTest and PartnerVisitJobsTest change to say "wall clock". I should still confirm that all three guards really read the wall clock. A good check is to run several flow tests in one process and see that the first tap of each later test is not swallowed.